The settings screen fragment works, but it is almost unreadable. It overrides lifecycle methods with one-letter names and gets its context and activity through short calls like h(), e() and e0(). It builds fragment transactions from unclear classes such as a.k.d.a_2 and sets the confirm dialog's transition by writing to a field (c().f). Nobody can tell which AndroidX API each call means, and the code is hard to maintain or change. I want it written against the standard AndroidX Fragment API, working exactly as it does now: same dialogs, same back-stack handling, same file writes and toasts.

Right now the fragment overrides D(Bundle) and G(LayoutInflater, ViewGroup, Bundle) instead of the named lifecycle callbacks. It reaches its context through h() and e0(), and its hosting activity through e(). The three confirm flows work the same way: full reinstall, client reinstall, and the reset handled by ResetListener. Each one creates a ConfirmDialogFragment. On API 21 and later it puts an a.s.c_2 instance into confirmDialogFragment.c().f. It then builds a transaction with new a.k.d.a_2(supportFragmentManager) and calls g(R.id.main_layout, …), c(null) and d(). The behaviour is fine. The trouble is that none of these names say what they do, so every edit means guessing.

I read the mapping from how each call is used. D and G receive exactly the arguments of onCreate and onCreateView, and D calls super with them, so they become those overrides. h() supplies assets, toasts, intents and PressAnimationListener, which fits getContext(). e() supplies getSupportFragmentManager(), startActivity and finish, which fits getActivity(). e0() is used only to build gameDir from getExternalFilesDir, and I map it to requireContext(). The transaction sequence is add into a container, then push to the back stack with a null name, then commit. The existing comment about Back closing the dialog confirms the back-stack step. The test helper in GameScreenTest uses the same chain, so the same readable form goes there too.

The transition is the least obvious piece. The code writes a transition object into a field of the fragment's internal state, which is likely the enter transition. I use the public setEnterTransition and pass an AutoTransition from android.transition, a framework class. It fits inside the existing version guard, which I express as Build.VERSION_CODES.LOLLIPOP rather than the literal 21. That is the same threshold, and the comment about API 21 still holds. I don't write to the internal field directly, because only the public setter keeps this working if the library's internals shift. Without that variable, the local slide/withEndAction names go away.

All three dialog flows need the same treatment so they stay consistent. That covers the two in this fragment and the one in ResetListener, which reaches the activity through fragment.getActivity(). ConfirmResetListener reads assets and builds its toast through the fragment's context, so it switches to getContext() as well. Once nothing refers to a.k.d.a0, its import goes, and android.transition.AutoTransition comes in. The same cleanup runs through MainActivity, ServersFragment and the tests, so the project ends up with one consistent vocabulary.

The edge cases sit in the lifecycle. getContext() and getActivity() can return null once the fragment is detached. The click handlers run only while the view is attached, so the mapping behaves as before. The gameDir computation runs inside onCreateView, where requireContext() is valid. I keep the copyAsset calls, the settings.ini path, the early-return logic and the toast text and gravity unchanged. The graphics preset copy also stays ahead of the ini write.

A test should pin down the behaviour. Clicking the full-reinstall row should add a ConfirmDialogFragment into R.id.main_layout with one back-stack entry, and pressing Back should pop it. Confirming should start DownloadActivity with mode "files", and selectedServers should be filled from allServers. The client-reinstall row does the same with mode "client". Confirming a reset should restore settings.ini from the asset and show the "Настройки сброшены!" toast. A check that the dialog gets an enter transition on API 21 and later would also guard the transition mapping.